The user search presenter casts adapter items to SearchUserBean each time it reads one: in the row click handler, in the follow-button child click handler, and in the follow success callback. These casts are redundant noise, and they hide whether the adapter is properly typed. I want these reads to rely on the adapter's own element type, with no change to click or follow behaviour.

In UserPresenter, three places read from mAdapter and cast the result to SearchUserBean. The row click opens the people detail screen with item.getId(). The iv_status child click calls attention with the opposite of item.isFollow(). The attention onSuccess callback casts mAdapter.getData().get(position) before calling setFollow(follow). Dropping the casts only compiles if mAdapter's declared type carries SearchUserBean as its item type. The code shown doesn't declare mAdapter, so I probably need to check that the field and its adapter class are already declared that way. If they are, the casts do nothing and removing them changes no runtime behaviour. I'll still confirm getItem and getData return the generic type and not Object.

I considered leaving the casts and suppressing warnings, but that keeps the clutter and hides any typing mismatch. Without the casts, the compiler checks the types instead. The adapter and view callback parameters stay raw BaseQuickAdapter, and I leave them alone because the code reads from mAdapter, not from the callback argument. Nothing new needs a test. The existing behaviour still applies: tapping a row opens the detail screen for that user's id, and tapping the status icon toggles follow and updates that row.